The eGuide downloader service no longer builds against the current downloader and helper APIs: its named arguments and the exception root-cause lookup use names that no longer match. It needs to compile again with downloading, progress notifications and mid-download cancellation working as before.

The service builds an EGuideDownloader with named arguments, calls downloadEGuide with slug and skipExistingImages plus a progress callback, and on ExecutionException checks whether e.rootCause is EGuideDownloader.CancelledException. If it is, it deletes the partial content and calls onFinishDownload(slug, false). The names no longer line up. The downloader's constructor parameter is probably called dao now, downloadEGuide's slug parameter is probably eGuideSlug, and the root-cause helper is probably a function, getRootCause(), not a property. The same kind of property-versus-getter mismatch shows up in the settings, login and information list screens.

I will keep named arguments and just rename them to match, because positional arguments would hide a future mismatch. Behaviour stays the same: the receiver is still registered before the download starts, and a cancel wrapped in an ExecutionException still triggers the delete and the failed-finish path. Any other exception still goes to the existing else branch. I still need to check the real signatures of EGuideDownloader and getRootCause. A test should confirm that the project compiles and that a cancel during a download removes the partial content.